The Robolectric app-start test helper declares the app "started" once the environment's base URL looks configured. That does not mean the first screen is actually on display, so tests can begin interacting too early and fail intermittently. Startup should count as complete only when the consent landing screen is really showing in MainActivity.

Right now AppStart builds and sets up MainActivity from a launcher intent. It then polls with runUntil until app.environmentSettings.baseUrl ends with "/". That only shows configuration has settled. It says nothing about whether navigation has placed the first fragment. I want to wait on the actual UI state instead: look in main.supportFragmentManager.fragments for a ConsentLandingFragment and return it once it appears. This makes the helper's guarantee match what tests assume. Tests that need the base URL still get it, probably, since the consent screen loads after configuration, but that is worth a quick check.

Fragment transactions and navigation can take several main-looper idles to commit. Because of that, I am raising the real sleep per poll from 10 to 25 ms. The cap stays at 200 iterations of 50 ms idleFor, so the helper tolerates slower startup before it hits fail("timed out"). If launch throws, the existing catch still closes the server. A test should start the app and assert that the consent landing fragment is present without any extra waiting.